The class that drives the sequence of event popups is named as if it controlled activities. Anyone reading this popup result listener, or the cancel and retry listeners beside it, is misled about what the owner object does. It should be renamed to say it controls event popups, with no change to how the popups advance, dismiss or finish the screen.

Right now PopupWebResultListener keeps an ActivityController as owner. When the result value matches the expected value, it dismisses the dialog. If returnToBase is set and the owner's context is a BaseActivity, it calls finishScreen. Otherwise it calls the static showPopup with the key and the index from incrementIndex. The controller itself holds a context, a list of popups, an index and a completion listener. It steps through popups and skips ones that are not due. It has nothing to do with managing activities, so the name is the whole problem.

I am renaming the class to EventPopupController and updating every reference. That covers the owner field and constructor parameter here, and the matching fields, constructors, static calls and Javadoc in BaseCancelListener, CancelListener and RetryDialogListener. The static helpers getContext, incrementIndex and showPopup keep their names; only their parameter type changes. I could leave a thin subclass under the old name to stay compatible, but that would keep the misleading name alive, so I am doing a clean rename. The code that constructs the controller probably needs its references updated too. Behaviour must not change. A test should check that a matching result still dismisses the dialog, finishes a BaseActivity when returnToBase is true, and otherwise advances the index by exactly one before showing the next popup.